Java code and anything else that finds methods by their JVM name cannot reach `HomeRepository.awaitCurrentState()` or `HomeRepository.load()`. Both return `Result`, so the compiled method names get a generated suffix. Both methods should be callable from the JVM under exactly those plain names, and those names should not shift between builds.

Both `awaitCurrentState` and `load` are suspend functions returning `Result<...>`. Because `Result` is an inline class, the Kotlin compiler mangles their JVM method names with a hash suffix. Kotlin callers never notice. Java callers, reflective lookups and keep rules that name these methods see an unpredictable identifier and can't refer to them reliably. Adding `@JvmName` with each function's own name pins the bytecode name without changing the Kotlin API. Other approaches would mean changing the return type, for example to a nullable list or a custom sealed type, or adding Java-friendly wrapper functions. The first ripples through every Kotlin caller, and `load` already builds on `awaitCurrentState().onSuccess`.

The main risk is a JVM signature clash. Each compiled method takes a trailing `Continuation`, so I need to confirm that no other member of `HomeRepository` already compiles to `load(Continuation)` or `awaitCurrentState(Continuation)`. Java call sites and any keep or reflection config elsewhere probably need updating to the plain names. A test should use reflection to assert that `HomeRepository` declares methods named exactly `load` and `awaitCurrentState` that take a `Continuation`.